The base stream type that the package builds on has an unclear short name, `er3`. It shows up everywhere: in fields, parameters, return types, casts and static factory calls. This makes presenters such as DefaultTextInputPresenter hard to read and review. Give the type a descriptive name and update every reference across the package, with no change in behaviour.

Right now DefaultTextInputPresenter holds its input stream as an `er3` field. It also takes `er3` in its constructor, declares the local `render`, `inputs` and `states` streams as `er3`, and returns `er3` from `b()`. The name says nothing about the role of the type. Other classes extend it directly, such as MaybeToSingle and ViewAttachObservable. Still others call its static factories, like `er3.a(...)`, `er3.d(...)`, `er3.combineLatest(...)` and `er3.empty()`. The unclear name spreads to every one of them.

I'll rename the type to `AbstractStream` in one pass rather than adding a typealias-style subclass or wrapper. A subclass would leave two names for the same thing, and existing subclasses and casts would still refer to the old one. In this file the work is a change of declared types only. The call chain `a(...).j(...).g(...).d()`, the disposable wiring and `db.a(this)` stay the same. The rename also has to reach interface signatures such as ProviderComponent.getEventStream and LensSessionContract's timeout/delay, the fields in o90, and casts like the one in DownloadPriorityMapper. Otherwise overrides and casts break. The compiler is the main check here. Existing presenter tests should pass unchanged, with attach still subscribing states to the view model.